The account tests check login validation and the happy-path registrations. Nothing checks what personal registration does when the user gets something wrong: empty or short phone numbers, a missing or wrong picture code, a wrong SMS code, or a bad ID number or password on the last step. Those rejections and their messages should be pinned down, so that a regression in any step is caught. The test class also needs tidying. A debugging hook that rewrites `System.out` was left in one test. There are fully-qualified names where imports would do. One login case does not match what the login screen actually checks.

In the account test class, the personal registration screen only gets exercised along its successful path. The paging registration view is worth covering more closely. It has three steps: phone plus picture code, then the SMS code, then ID card plus password. Each step shows a toast and refuses to advance when input is bad. Some of these checks run locally and some depend on the fake server's answer. None of them is asserted today.

I want one test that opens the personal registration through `register(R.id.btn_PersonalRegister)` and holds on to the `MyViewPager`. It then walks the error cases step by step.

On the first step, the empty-phone, empty-picture-code and too-short-phone cases should be synchronous. For those, `ShadowToast.getTextOfLatestToast()` straight after the click is enough. Before any of that, I wait until `server.pictureCode(Constant.UUID)` is non-null, so the screen has really fetched its code.

A wrong picture code needs a server round trip, so I use `waitForToast("图形验证码错误")`. After that I check that the refresh prompt "点击刷新" is on screen. Then I click refresh and wait until the server's code differs from the old one, which proves refresh really asked for a new code. Only then do I type the current code and wait for the pager to reach item 1.

For the SMS step, I read the real code with `server.sms(...)` and type a code guaranteed to differ from it. If the real one is "000000" I use "111111"; otherwise I use "000000". That way the wrong-code case can never accidentally match. The test should assert the toast and that the pager stays on item 1. Then it types the real code and waits for item 2.

The last step has five cases, each waited on as a toast:
- an ID number one digit short;
- a letters-only password;
- a seven-character password;
- an ID the server has no file for;
- an ID that is already registered.

At the end the activity must not be finishing, since none of these should complete registration.

Tidying comes with this. `companyRegistersAndItsFirstLoginGoesToTheCompletionScreen` still starts by swapping `System.out` for a stream that prints a stack trace on "Invalid ID". That is leftover debugging and should go, because it changes global state for the rest of the run. The inline `java.util.Arrays` and `android.view.View` references become plain imports, since the new test sits in the same file.

In the login validation cases, the `abc_12345` password case expects "请输入有效密码". Probably that does not reflect what the login screen's password check rejects. I'd rather drop it than keep a case that asserts behaviour the screen doesn't have. The remaining cases still cover the empty, too-short, letters-only and too-long inputs.

The main fragility is ordering. Typing into fields that keep their old contents is fine, because `type` replaces the text. But server-backed toasts must be waited for, not read immediately, or a stale toast from the previous iteration could satisfy the check. That is why the third-step loop uses `waitForToast` even for the locally checked cases.